The helper that opens a record's URL in the browser needs to follow the current shared utilities. URL normalization, the check for whether to prompt about activating KeeperFill, the observer call that starts the activation flow, and the alert preference setter are now exposed under different, more descriptive names and homes. Until the helper uses them, it is out of step with the rest of the app. Users should see no change: the URL still opens either way, and the "don't show again" choice still sticks.

Today `openInBrowser` normalizes the raw value with `StringUtil.normalizeUrl`, builds an ACTION_VIEW intent, and, when `FillUtils.shouldShowLaunchAlert` says so, shows the KeeperFill activation dialog. Activating hands the intent to `launchKeeperFillLifecycleObserver.launch`, and cancelling starts it directly. `onAlertToggled` writes the inverse of the checkbox through the generic `FillUtils.setPreference` under "keeperfillLaunchRecordAlert_shouldShow". The shared helpers are being reorganized across the project. Other call sites are already moving to a consolidated `StringUtil` and to renamed record and passkey APIs, so this helper needs to move with them.

I am making this a direct rename and not a compatibility shim or a local copy of the helpers. URL handling belongs in `UrlUtils`. `shouldPromptToActivateKeeperFillBeforeOpeningUrl` states what the check is for. `launchKeeperFillTour` makes clear that activation goes through the tour before the URL is opened. `setShouldShowFastFillActivateAlert` replaces a generic setter that took any key. The preference key string and the `!isChecked` inversion stay exactly as they are, so users who already dismissed the alert keep that choice. The control flow stays the same too: the no-handler guard, and the rule that both dialog choices open the URL.

Any other callers of the old names probably need the same update, and I still need to check that. A test should pin three things. Activate passes the same intent to the observer's tour launch. Cancel starts the intent directly. Toggling stores the inverted value under the unchanged key.